The accessor names on the Facebook page model do not match what they return. getCategory and getPhone give back a picture URL. getImageUrl gives the category name. getCity gives the badge id. isFavorite and setEnabled read and write the super flag. getCount, getTotal and getIndex hide the fan, album and video counts. Callers end up with confusing code and comments that explain the mismatch. Each accessor should be named for the value it returns, with no change in behaviour.

Today PageImpl maps generic names onto unrelated fields. getCategory delegates to getPhone, which builds the Facebook picture URL from pageID. getDescription returns pageURL. getCount, getTotal and getIndex return fanCount, albumsCount and videosCount. getImageUrl returns categoryName, getCity returns badgeID and getAddress returns coverImage. isFavorite, isVerified and setEnabled work on isSuper and hasBadge. Callers such as BrandSearchAdapter even carry comments saying the label comes from getImageUrl "as the model stores them". I want to rename each method on both the Page interface and PageImpl after its field. I will drop the duplicate getCategory/getPhone pair in favour of one picture URL accessor. I will also remove getImageUrl, since category name reads are better served by getCategoryName. I still need to check that getCategoryName exists on Page and returns categoryName.

This is a pure rename, so the method bodies stay as they are, and every caller has to be updated in the same change. That includes BrandDetailsActivity's badge and menu checks and the code that copies the category name onto the new page's id. It also includes BrandSearchAdapter and CatalogRequest's super-flag and media-count checks. Any other users of the old names will fail to compile, which makes them easy to find. Tests should pin each accessor to its field, in particular the picture URL built from pageID, and check that setSuper sets the same flag isSuper reads.